A drawing's background should be kept when the drawing is saved: both a plain colour and a picture chosen from the background tool's own set. Right now nothing checks this, so a saved drawing might reopen with the background lost or changed. Add a test that covers it.

I want a test in MaterialsOnDrawingTest that covers the background from start to end. It should set a colour with setMode(Color.GREEN) and read a pixel from drawView.snapshot(false, false, true) to confirm the colour shows. Then it should set one of the built-in pictures through setBackgroundImage with a "file://" id built from R.drawable.brick, and compare the snapshot pixel with the top-left pixel of the decoded brick resource. That pixel check assumes the image is drawn from its origin without scaling that would change the colour at (5, 5). I still need to confirm that is how the image is placed.

For saving, I rebuild a PlayData from playData.toJson() and check three things: background.color is still green after the image is set, background.imageId equals the brick id, and extraData contains that id. The extraData check matters because the image must be carried along with the saved data, not only referred to by id. I expect only this test file to change.